The attachment state and action names are misleading. The state for an attachment the user has deleted is named as if it were a remote file. The add and remove actions are named after sending a message and updating an attachment. Rename them so each reads as what it actually represents, so readers of the reducers and views stop misinterpreting them.

Today, when a user removes an attachment, the reducers store a state called RemoteAttachment wrapping AttachmentFile.AttachmentRemoved. The id stays in the map, but the entry no longer counts toward the limit, because only UploadedAttachment entries are counted. The actions that drive this are DownloadAction.SendMessageAction for adding and UpdateAttachmentAction for removing. None of these names matches the behaviour. The comment on removeAttachment already says the entry is "kept but marked removed".

I'm going with a pure rename rather than restructuring. I could drop the removed entry from the map entirely, but the limit logic and the comment describe keeping the id on purpose, so behaviour stays as it is. The state becomes RemovedAttachment, and the actions become AddAttachmentAction and RemoveAttachmentAction. Every site has to follow:
- the sealed class;
- ContactFormReducer and ReplyViewModel;
- BeaconFormView's when;
- the reply activity's when branch and its import.

Other files not covered here probably dispatch these actions and still need a look. Existing tests should pass unchanged apart from the names. They should still pin down two things: a removed attachment keeps its id but is not counted, and adding at the limit emits AttachmentError.